In the user-info screen, the method that builds the AdMob interstitial is named as if it shows the ad. It only creates the ad and attaches its listener, and loading starts separately. The misleading name invites callers to expect an ad on screen. The method should have a name that matches what it does, with behaviour unchanged.

Right now `showAdmobFullAd` creates an `InterstitialAd` for this activity, sets its unit id from `R.string.AdMob_InterstitialAd` and attaches a listener. Its own doc comment says it only builds the ad and that loading happens in `loadAdmobAd`. In `onCreate` the result goes into `mInterstitialAdMob`, and `loadAdmobAd()` is called straight after. The word "show" contradicts all of that. Someone reading the call site could think the ad appears as the screen opens, which would clash with the comment about letting it load while the user fills the form. I'm renaming it to `createAdmobFullAd` so the name matches the comment and what the body does. I'm not changing the body or the comment.

The method is private, so the only caller I need to update is the assignment in `onCreate`. A quick search of the class should confirm there are no other references. There's no behaviour to test beyond the activity still building and loading the ad as before.